The protocol command constants are named only by number, such as command13, command32 and command47. That makes every call site opaque: a reader cannot tell that a probe asks for the device version, or that one comparison detects the chip-card command, without looking up the table. Give these commands descriptive names that say what each one does, and use those names consistently across the SDK.

Today SwipeHandler probes the reader during power-on calibration by writing ProtocolCommands.command13 once for each pcmRange and retrying when the device is not writable. In the write path it switches to MODE_IC_CARD when the outgoing cipher code, trimmed and compared ignoring case, equals command32. Settings uses command13 for the version request and command12 for the serial number. It also uses command40 through command44 for the tag operations, and command47 and command50 in the MAC frames. Once Settings' methods are read, the meanings are clear: command13 is getVersion, command12 is getSerialNumber, command32 is checkChipCard, command47 is writeTmk, command50 is getMacBlock, and the 40s are the tag calls.

I am renaming the constants themselves rather than adding aliases beside the numbered ones. Aliases would leave two names for the same string, and the numbered ones would keep being used. The values must stay exactly the same, because only the identifiers change. The mode switch depends on that string comparison, and the MAC frame concatenates the constant directly. Every other reference across the project has to be updated in the same pass or the build breaks, and the Settings comment that mentions command47 has to be updated as well. A test should check that each renamed constant still holds its old value, and that writing the checkChipCard code still sets MODE_IC_CARD.